Signing up without a password, after the Amazon customer shares their email, does not create an account today. The native accounts' auth provider only takes email-and-password or login-code parameters, and rejects anything else without contacting the server. A passwordless sign-up with an email and country should create the account at the auth server and leave the customer signed in, just as a login does.

In the provider's sign-in path, a `when` on the parameters sends `EmailLoginParams` to `networkApi.login` and `ShortCodeLoginParams` to `shortCodePing`. Any other type falls to the `else` branch, which returns an `IllegalTypeException` failure without a network call. So `PasswordlessSignUpParams` is turned away before it reaches the server. The network API is gaining a `signUpPasswordless(token, email, country)` call that posts to the passwordless sign-up endpoint. I want a branch here that passes the params' email and country to it.

That call answers with a `SignUpPasswordlessResponse`, not the `TokenResponse` the other branches produce. I could build the user from the sign-up response directly, but then the code after the `when` would need a second path. Instead I map the result into a `TokenResponse`, keeping its status and success and moving the token, type and refresh token into a `TokenData`. The rest of the function then turns it into a user exactly as for a login. The sign-up answer has nothing for the last two `TokenData` fields, so they are null. The leading `7` in the `TokenResponse` still needs a check against what that field means. A test should run a passwordless sign-up against a local server and show that the request carries the email and country and that a signed-in user comes back. It should also show that other parameter types are still rejected without a request.